In CurtainView, when the height spec is not larger than the width, onMeasure leaves viewHeight at whatever it was before. A fresh view can measure at a stale or zero height, and a resized one keeps an old height. The view should always take a height that fits the current spec.

In onMeasure, viewWidth is always set to the spec width minus horizontal padding. viewHeight is only assigned when heightSize is greater than widthSize, and then it becomes 90% of widthSize. In every other case the field keeps its previous value before setMeasuredDimension is called. There is also a comment saying viewHeight is reduced after setMeasuredDimension so onDraw works with the inner height. Since the reduced value persists on the field, a later measure pass that skips the branch reports that shrunk value, or zero on the first pass. I'm adding an else that sets viewHeight to heightSize and updating the comment to match.

I'm not touching the 0.9 ratio, the padding handling, or the widthMode read. The spec size is used as-is, even under UNSPECIFIED, and that case is worth a look. A test should pin down two things. First, a spec with height at most width gives a measured height equal to that height size. Second, measuring twice gives the same result both times instead of carrying over the reduced value.